SDK initialization currently does two things: it fetches the server configuration and shows the privacy policy, then it reports the init result to the game. There is no way to push a newer package to players. There is also no way to show the age-appropriateness rating that the server can now configure. During startup the SDK should ask the server whether a newer version exists, and init should not finish until that answer comes back. When the server configures an age level, the SDK should show an age-tip icon over the game, with the configured tip text, before the init result reaches the game.

Right now the intermediate "remote_setting" task posts the setting request and blocks on a CountDownLatch of one. The request callback counts the latch down, so the task ends as soon as the configuration arrives or fails. The dependent "init_result" task runs on the main thread with the activity. It shows any unaccepted privacy policy URL, then calls onResult with INIT_FAIL or success depending on whether ChannelLoader has a channel. Nothing in the flow checks for updates and nothing shows an age rating.

For the update check, I'll put a second request into the same intermediate task instead of adding a new task to the graph. The simplest way is to raise the latch count to two and hand the latch to UpdateManager.checkUpdate. That method counts down in its onFinish, so the task waits for both answers. If the update request fails, onFinish still releases the latch, so init is not held forever. The download itself is started from onSuccess and does not count toward the latch, so a large download does not delay the init result. One edge case: the download grabs the activity through CoreInnerSDK's context. That should already be set by the time this task runs, but it's worth confirming.

For the age icon, VariableSetting needs ageLevel and ageTip fields. Its comment says 0 means no icon and 1–3 map to 8+, 12+ and 16+. In the init_result task I'll read the remote setting a second time, into a local variable. When ageLevel is above 0, I'll attach AgeTipWindow to the activity and show the icon with the level and tip. This task runs on the main thread and already holds the activity, so it is the natural place to add a window to the game. Doing it before onResult means the icon is up by the time the game hears the init result. When there is no config, the default setting should leave ageLevel at 0, so nothing is shown.

Tests should cover four cases. When the server sets ageLevel, the icon is attached to the game and clicking it shows the tip. A level of 0 adds no window. A higher versionCode from the server triggers a package download, while an equal or lower one does not. Init still reports its result when the update request fails.